The contest image helper in ArenaWidgets ignores the composer it is given. It reaches for the ambient Compose composer instead when drawing the image. It should pass the caller's composer so the image renders reliably in the contest view. The now-unneeded import should go.

Today contestImage takes a url, a modifier, a composer and the changed/defaults ints. When url is non-null it calls wg5.a and passes currentComposer from androidx.compose.runtime rather than the composer parameter. contestImage is a plain @JvmStatic function and not marked @Composable, and its composer parameter is typed Any?. Reading currentComposer there probably does not fit Compose's expectations, because that accessor is meant for composable contexts. The caller has already handed the right composer in explicitly, and this function ignores it.

I will forward the composer parameter to wg5.a and leave the other arguments unchanged (null, modifier, null, null, then 0, 0). The null-url guard stays, so nothing is drawn without an image. Once currentComposer has no use, its import comes out. The callers of contestImage probably already pass a real composer, but that needs a look. A test should confirm that the image loads through the passed composer when url is set, and that nothing happens when url is null.